In the print applet, printFile, printXLSFile and printTextFile each declare the URL variable as null and then assign it on the next line. This is needless noise that hurts readability. The three methods should build the URL in a single statement, with no change in behaviour.

In each of the three print methods, the code declares `URL url = null;` and then immediately sets `url = new URL(getCodeBase(), fileLocation);`. The variable is used right after to open a stream. The null step serves no purpose. The construction sits inside the same try block, so no catch or finally path ever sees the null value. I'm merging each pair into one declaration with its initializer, which is the idiomatic form, and also lets a reader see at once that url is never null when used.

This is the same edit in three places. Pulling the URL construction into a shared helper would be a bigger refactor than this cleanup calls for. Exception behaviour stays the same: a malformed URL still throws inside the try, and the existing handler catches it. No other code needs to change. A compile plus a quick print through each method is enough to confirm nothing regressed.